In the voice download code of BookPlayer, the local that holds the value of getVoiceFileName() is called bookPageName. That is misleading. It holds the voice file's name, the temporary name a download is saved under before it is renamed to the cached path. It is not a page name. Anyone reading the download comments or the progress and failure log lines can be misled about what file is involved. The variable should be named for what it holds in both the play-after-download path and the silent caching path, with no change in behaviour.

Both downloadAndPlay and cacheBookContent start the same way. They read getVoiceCachePath(), getVoiceCacheFolderPath() and getVoiceFileName() from the BookContent and store the last one in a local named bookPageName. On a background thread they check whether the cached file exists. If it does not, they call DownloadUtil.get().download with the folder and that name. On success, FileUtil.renameFile moves the downloaded file to the cached path. The comment in downloadAndPlay explains why: the exists check only sees the final name, so a partial file is never played. The progress and failure callbacks print the same local.

The trouble is the name, not the logic. The value comes from getVoiceFileName(), yet the local says "page name". The comment then says the file is downloaded under bookPageName, which makes it sound as if some page identifier were the download target. Renaming the local to voiceFileName makes the variable, its getter and the comment agree. I rename rather than inline the getter call. The value is captured once outside the Runnable and used in three places inside it (the download call and two log lines), and keeping one effectively final local is the simplest way to share it with the anonymous listener.

I make the same rename in both methods. The two blocks are near copies, and leaving one with the old name would bring the confusion back the next time someone compares them. The comment that mentions the old name has to change too, or it would point at a variable that no longer exists. The log strings still begin with "startSilentDownload" in both methods, even in the play path. I leave that text as it is so that log output stays the same, and only the interpolated variable changes.

Behaviour stays the same. The download still targets cacheFolderPath with the same name. The rename to cachedFilePath on success is untouched, and downloadAndPlay still sends message 5 on failure. The related cleanup renames StorageUtil.getsCacheSizeString to getCacheSizeString. Any callers of that method need the new name, so I still have to look for them across the project. Other files in the same pass may need similar checks.

A test here is about keeping behaviour fixed rather than checking anything new. It should check that, for a BookContent, the download is asked for with the folder path and the value of getVoiceFileName(). It should also check that the successful file ends up at getVoiceCachePath() and that a failure in the play path still produces message 5. Mostly, the project must still compile after the StorageUtil rename.